Several Robolectric tests open a vault section by hand. Each builds MainActivity, loops over the buttons in layEntries to find the one with a given title, clicks it, checks the started intent and builds the target activity. The contacts test, the safe-password grid test and the notes test all repeat this with small differences. That duplication is noisy and drifts between tests. I want one shared way to open a section and to follow a started screen, so each test reads as what it checks.

Right now addedContactsAreStoredAndListedWithNameAndNumber builds MainActivity and walks the children of layEntries as Buttons. It keeps the one whose text matches strSecretContact, asserts it is not null and clicks it. Then it takes the next started intent, asserts it targets ContactsActivity, builds that activity with setup() and idles the main looper. SafePasswordGridTest does the same for strSafePassword, and NotesTest has its own entryIntent, openList and openEditor helpers. Three copies of one flow means three places to fix when the home screen changes.

I'll add a test-support class, Vault, in the base package. openSection(title, screen) builds MainActivity, finds and clicks the matching entry, and builds the started screen, idling the looper. It returns the ActivityController, so tests that need lifecycle control, like the notes list, can keep it. next(from, screen) follows whatever the given activity started last. I'm not keeping a per-test helper, because the same code already exists in several test classes, and a static helper in one test class would couple unrelated tests. For a title with no entry, the helper should throw an AssertionError naming it, rather than null-checking at each call site.

One edge case: Robolectric also records the click's start as a start-for-result, so the helper should drain that record with getNextStartedActivityForResult. That way later lookups on main don't see a stale entry. The helper still asserts the intent's component class name matches the expected screen, so the tests keep checking that navigation. In this test the unused imports (assertNotNull, ViewGroup, Button, MainActivity) go away. The rest of the contacts test, starting from the empty-state visibility check, stays as it is.